Once an overload is committed while its restricted-objects, restricted-rows or table-mappings collection is empty, that property is dropped from the stored bag. The getter keeps returning the old cached wrapper, though, so entries added through it afterwards can silently fail to reach the stored properties. After such a commit, later additions should be persisted as expected.

Today getRestrictedObjects builds a wrapper around the SI_OBJECTS property once and caches it in m_objectsOverload. The m_rowsOverload and m_tableMappingsOverload fields suggest the rows and table-mappings wrappers are cached the same way. In prepareCommit, each of SI_OBJECTS, SI_ROWS and SI_TABLEMAPPINGS is removed from properties() when its wrapper reports size zero, so no empty property is written. The cache field is never touched. The next getter call therefore hands back a wrapper bound to a bag that no longer belongs to the object, and additions through it are probably lost. The existing comment even admits this.

The simplest fix is to null the matching cache field right where the property is removed. The getter's lazy path then builds a fresh array against the live properties on the next call. Rebuilding the property in place instead would write back the empty entry that prepareCommit is trying to avoid. Non-empty collections keep their cached wrapper, which is still valid. I also need to update the comments in the getter and in prepareCommit so they describe the new behaviour. A test should commit with an empty restricted-objects list, fetch the wrapper again, add an entry, commit, and check that SI_OBJECTS is present with that entry. Rows and table mappings need the same check.